Several Robolectric tests lay out a RecyclerView by hand so its rows exist without a drawn window. Each one repeats the same measure-and-layout boilerplate at a 480-pixel width. The setup should live in one shared place so the tests stay short and consistent.

Right now DocumentActivityTest's setUp measures the list with an exact 480-wide, 2000-high MeasureSpec and then calls layout(0, 0, 480, 2000). Without that, findViewByPosition has no rows to return. The same two lines appear in HomeFragmentTest, SettingsAndLanguageTest, PageEditTest and PdfManagerFragmentTest. Only the height differs between them: 2000, 3000 or 100. Because the code is copied, a change to the width would have to be made in every file by hand.

TestFiles already holds shared test helpers, so I'm adding a static layOut(View, int height) there. It fixes the width at 480 and measures and lays out at the given height. Each caller passes its own height, which keeps today's behaviour exactly. I'm typing the parameter as View, not RecyclerView, because measure and layout only need a View. Every affected test file has to import TestFiles. No new test is needed: the existing row lookups and clicks still exercise the helper.